The ERL possession check binding does not fit with the rest of the app. It calls fragment, LiveData and navigation methods through short, unclear names, and it imports the adapter, analytics, click-callback, navigation and tracking classes from packages that the other screens' bindings no longer use. It also cannot be given its view model or fragment through the generic by-id variable path. I want it to use the standard data-binding, LiveData, fragment and Navigation APIs so it builds against the current view model and helpers, with its click and display behaviour unchanged.

Right now this binding reaches the fragment through unclear methods. It calls `W()` for the context, `V()` for the activity and `b0` to start an intent. It reads LiveData through `d()`, types its sources as `s_2`/`u_2`, navigates through `androidx.activity.m_2.f` and `NavigationHelper`, and sets text and visibility through `androidx.activity.n_2.V`/`X`. Field-change dispatch goes through `m0(localFieldId, fieldId, object)`. The other bindings, such as the delivery error, user device and toolbar ones, are moving to `requireContext`, `requireActivity`, `getValue`, `mapBindings`, `invalidateAll` and the `app.*`/`androidx.*` packages. This file has to move the same way or it will stop building against them.

The mapping is mostly mechanical. Analytics goes through `app.analytics.AnalyticsTracker`, clicks through `app.databinding.callback.ClickHandler`, and events through `app.tracking.TrackingEvent`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter`. Navigation becomes `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment).navigate(actionId, null)` for the next and user-service actions. The tenant-text and visible-or-gone helpers become `BindingAdapters.setTenantText` and `BindingAdapters.setVisibleOrGone`. `BindingAdapters` is used without an import, so I still need to check that it resolves from this package. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The argument order differs from `m0`, so the object and the field id must not get swapped. The slot meanings stay 0 address visibility, 1 sealed, 2 container visibility, 3 address.

The view model side also needs attention. For sealed and address state, the binding now reads `erlState.sealed` and `erlState.address` as `MutableLiveData` rather than `sealedData`/`addressData`. The two visibility sources stay `addressVisibleData` and `containerVisibleData`, typed as `LiveData<Boolean>`. I need to confirm that `CheckErlPossessionViewModel` exposes exactly those names and types.

The delivery-tracking click currently calls `trackAction(context, "instal_bienvenue_suivre_livraison", 3)`. I am switching it to `track(context, "instal_bienvenue_suivre_livraison")`, which drops the level argument. The comment above that call still talks about level 3, so it needs a look so it does not mislead. The unused `SERVER_DOWN_DISPLAY` local stays as it is. The URL still comes from `trackingUrl.getValue()`, and a null value still reaches `Uri.parse` the same way as before. The `requireContext()`/`requireActivity()` calls sit inside the existing `possession1 != null` guards, so clicks with no fragment set are still ignored. Whether they can now throw on a fragment that is set but detached depends on what `W()`/`V()` did, and I should check that.

This binding is also missing a `setVariable` override, so layouts or callers that assign variables by id get nothing. I am adding one that maps id 23 to `setErlState` and id 36 to `setPossession`, returns true for those two, and returns false for anything else. Those ids must match the generated BR constants for `erlState` and `possession`, and that needs checking before relying on them. The cast will throw if a caller passes the wrong type for a known id, which is the usual contract.

A test should pin down a few things. `setVariable(23, vm)` and `setVariable(36, fragment)` should return true and store the values, and an unknown id should return false. Each `onFieldChange` slot should mark the right dirty bit only when `fieldId` is 0. A rebind should drive visibility through sealed, container and address state as before, with `mboundView2` and `messageView` toggled opposite by the sealed flag. Finally, each click id should send its tracking event and then navigate, disconnect through `UIMain`, or launch the VIEW intent with the tracking URL.